The guide screen no longer builds. Its four page entries still pass their subtitle, character art and background as `des`, `resIcon` and `resBg`, but `GuideData` now probably expects those values as `subTitle`, `icon` and `image`. The onboarding pages should compile again and show the same text, art and backgrounds, in the same order, as they do today.

`ActivityGuide` builds `pages` as four `GuideData` entries. Each passes `title` and three more values by name, then two bare numbers: 4, which is probably the page count, and the page index from 0 to 3. The three middle names no longer match the class, so every entry fails. I will rename them in place and change no values. Page three keeps reusing `guide_1_char`, page four keeps `guide_2_char`, and the trailing space in "发现社区 交流互动 " stays.

I could rename the class parameters back, but other code probably reads `subTitle`, `icon` and `image` now. I could also drop the names and pass everything by position, but `icon` and `image` are both drawable ints, so a silent swap would still compile. Keeping the names prevents that. There is one catch. The bare 4 and index come after named arguments, so each named argument must sit in its declared position: title, subtitle, icon, image. That order still needs a check against the class.

To test it, the screen should compile and show four pages. Each page should have its own title and subtitle, the expected character art and background, and index 0 to 3.